The kind 18 branch of SwitchedFunction treats its inputs as a chart, an item filter and time values. It should place a text's link and inline-content layouts in Compose. Until it does, those pieces of text layout are never placed correctly.

Today kind 18 casts its arguments to List, ItemFilter and Chart. It filters the items through Preconditions2.filterItems and calls Chart.updateSeries for each pair, using 0 when the supplier is missing. The branch should instead take the list of (Placeable, offset supplier) pairs, a Function0 that says whether links are measured, and a Placeable.PlacementScope. When that function returns TRUE, it places every placeable in order. Otherwise it places nothing. I am keeping the null-skip shape and building the copy with new ArrayList(items).

Placeable.place is an extension that only works inside a PlacementScope, and it is awkward to call from Java. So I'm adding a small Kotlin placeAt next to StationRow, which the Java probably reaches as ComposeInterop.placeAt. It places at the supplied IntOffset, or at 0,0 when the supplier is null. Kinds 1 and 22 get matching retypes to EventWaiter and EditResolver, kind 24 keeps its cast to SeriesStyle (now a new class), and those need a look as well. A test should pin three things: placement at each supplied offset, 0,0 without a supplier, and nothing placed when the flag is false or null.